Two bugs on the deals search tab. After a second search, loading more deals skips results or shows nothing, because paging still uses the previous search's offset. And a search reply that arrives after the user leaves the screen can crash the app. Both should behave correctly.

Today handleResponse keeps lastDealId as the smallest deal number seen, and it only ever lowers it. A fresh search with direction "intial" never resets it. So if the first search ("haircut") returned a low deal number, a later "pizza" search keeps that low offset. Its next page then asks for deals below the old minimum, and real pizza results get skipped. The fix is to set lastDealId back to -1 before the loop when the direction is "intial", so the minimum is rebuilt from the new search's first page. I could reset it where the search is triggered instead. But resetting beside the loop keeps the offset logic in one place and only runs when the new page has deals.

Second, handleResponse can run after the fragment is detached, and then getActivity() is null. Any use of views or resources at that point can fail, so I return early. The posts and people fragments need the same guard. Tests should cover two things. One is a haircut-then-pizza search, where load-more reaches all 16 pizza deals. The other is leaving mid-request on the people, posts and deals tabs without a crash.